The discovery feed's pull-to-refresh, load-more and tab-observer logic now lives in separate Java classes, but they cannot build. The Kotlin fragment keeps its adapters, item lists, initial index and view lookup private. These collaborators need to reach that state so refresh and paging keep working the same as before.

Today `DiscoveryFragment` keeps `typeAdapter`, `typeItems`, `contentAdapter` and `contentItems` private, and also `INITIAL_INDEX` in its companion. It has no way to look up a child view from outside. The Java listeners read `DiscoveryFragment.INITIAL_INDEX`, call `selectedType()` and call `findViewCached(R.id.mDiscoveryContentDefaultView)`. Other moved code probably reads the adapters and item lists directly. I'll mark those four properties `@JvmField` so Java sees plain fields instead of `getX()` accessors. I'll drop `private` from the `const val`, which Java then reads as a static field on the outer class. I'll add `findViewCached(id)`, which simply returns `view?.findViewById(id)`.

Despite the name, it does no caching. It returns null before the view exists or after it is destroyed, and the listeners already null-check the default view. `DiscoveryTypesObserver` calls `findViewById` on the tab layout itself, so it doesn't need this helper. Tests should check that refresh passes true to `fetchSecondTypeCards` and load-more passes false. With no selected type, both should only finish the layout.